The VelraTroSummaryAdapter still depends on the unclear helper class wf.r_2 and imports its card binding from the old welratec.trakzee.databinding package. These should go, with standard Kotlin and the app.layout.binding package, so the adapter is readable and builds against the current layout. Shown behaviour stays the same.

Right now the adapter splits item.lastEventDate at its first space, with limit = 2 so there are at most two parts. It passes that list to r_2.Q and shows the result, or empty text when the result is null. Any exception only prints a stack trace and leaves tvLastEventDate untouched. The name r_2.Q says nothing. From the comment and the null fallback, it probably returns the first element or null. I'll confirm that before replacing it. If so, the standard firstOrNull() does the same job, is clearer, and lets me drop the wf.r_2 import. I prefer that over a small local wrapper. The other widget also moves off r_2, there to arrayListOf, so the helper is on its way out.

The binding import moves to app.layout.binding.LayVelraTroSummaryCardBinding. I still need to check that the generated class exists there with the same tvLastEventDate field. A test should pin down three cases. A value like "date time" shows only "date". A value with no space shows the whole string. An empty string shows empty text, because split returns a single empty element.